The sign-up test suite does not cover what happens when a visitor opens an event and taps the ticket count without being logged in. That path should open the ticket list so the visitor can browse the available tickets (for example "Afternoon workshops"), but it must not offer the sign buttons or any quantity choice, because nobody is signed in. A regression could expose signing to anonymous visitors, so a test should confirm that tapping the ticket count shows the tickets in a read-only form.

The existing tests in SignUpTest open the first event through openFirstEvent, usually with a user and password, and then drive the ticket screens. There is no test that opens an event with no credentials and taps txtActivityTicketNum. I want a test that does exactly that and checks what HomeTicketsActivity shows in that case.

The test calls openFirstEvent(null, null) and performs a click on txtActivityTicketNum. It then uses app.runUntil with WAIT until the top activity is a HomeTicketsActivity whose scrollViewTicket text includes "Afternoon workshops". Waiting on the text and not only on the activity type matters, because the ticket list probably loads after the activity starts. Once it is loaded I assert that both buttonSign and buttonSignFull are View.GONE, not merely disabled. To check that no quantity can be chosen I look up the view with tag "spinner_0" inside scrollViewTicket and assert that it is null. That needs a static import of assertNull. The tag name is my assumption about how quantity spinners are tagged. I should confirm it against the signed-in flow, otherwise the null check would pass for the wrong reason.

Separately, the private helper clickButton currently sits between two tests further down the class. I'm moving it up next to the other private helpers, after the method that returns app.top() and before ticket(...). Its behaviour stays exactly the same. It walks the decor view's touchables, clicks the TextView whose text equals the given string resource, and throws an AssertionError naming that string if nothing matches. Keeping the helpers together makes the class easier to read as more tests are added.

I don't expect production code to change for this. If the test fails, that tells me the anonymous path in HomeTicketsActivity does not yet hide signing. Either way, the test pins down three things for an anonymous visitor: the ticket names are visible, both sign buttons are gone, and there is no first quantity spinner.